In UploadEventRequest2, the sendRecord parameter holding the event being reported is named `t`. That name says nothing, so the function body is hard to follow where the record is serialized and later handed back for re-upload. Give it a descriptive name so the code reads clearly. Nothing about how events are serialized, posted or retried should change.

sendRecord takes a `Common` called `t` and uses it in four places. When debugging, it serializes it with the debug adapter into a log message. It serializes it with the real `type` adapter to build the request body; a serialization failure yields an empty string, and that body is still posted. On failure it passes it to `TbaManager.uploadRecord(t, name)` when `successStart` is true. The name `t` looks like a type parameter or a throwable, which is misleading next to `debugType` and `type`. I'm renaming it to `record` because that says what it is: the event record being uploaded and possibly stored again for retry. This fits the same kind of cleanup in the list adapter, where `elementAdapter` becomes `delegate` and `elementType` becomes `listType`, since those names described the wrong thing.

This is a rename of a local parameter only. The parameter is passed positionally at the call sites, as far as I expect, so callers shouldn't need changes. I'll still check for any named-argument use of `t =`, which would break. Every use inside the function has to be updated together: both Moshi `toJson` calls and both `uploadRecord` calls, in the failed-response branch and the request-failure branch. Behaviour is unchanged, so existing tests of upload success and failure should pass as they are. No new test is needed beyond confirming that it compiles.